Request handlers in HomeActivity and several other screens pair their success and error consumers with an opaque class, E6.a_2. Its role is unclear from the name. Readers should see plainly that this is RxJava's standard consumer-based single subscriber and disposable, with behaviour unchanged.

Right now, when the network is available, HomeActivity builds two ActionWrapper handlers, one for success and one for error. It combines them into an E6.a_2, subscribes it with observable3.b, and adds it to compositeDisposable so it is disposed with the repository's other requests. The comment next to that code already says what the object is: one subscriber that holds both handlers and is also a disposable. The unclear type name hides that. RxJava's ConsumerSingleObserver is exactly a success/error consumer pair that is also a Disposable, so I'll construct that directly and import it from io.reactivex.internal.observers. The arguments, the subscription and the disposal registration stay exactly as they are.

The same pairing appears in LanguagesObserver, ObserverDispatch, CourseCallback, SessionCallback3, AssignmentResultHandler, WorkExperienceViewModel, HallTicketViewModel, CertificationsResponseHandler and probably more places. All of them switch together so the usage stays consistent. I still need to check that each observable's b accepts a SingleObserver, and that the CompositeDisposable b accepts the result as a Disposable. A test should show that the success handler runs on success and the error handler runs on error. It should also show that disposing the composite cancels a pending request.